The interactive Robolectric session drives only the first activity it launches. When the app starts another activity, the session prints "(started, not run: …)" and the new screen never appears. There is no way to deliver a push message, list or tap the notifications it posts, send the app to the background and bring it back, drag a seek bar, pick a spinner item, or jump to a navigation destination. Screens with endless animations can also keep the session from ever settling. I want all of this driveable from the command line, so that real user flows can be walked through end to end.

Right now StartSession keeps one `activity`, built from MainActivity loaded by class name. `current()` returns the last resumed activity and falls back to that one. `show()` only reports the intents that `shadowOf(app).nextStartedActivity` hands back; it never runs them. `settle()` calls `idleFor` with the real time that has passed. `wait` loops until the looper is idle and more than 500 ms have passed since the last backend request. The Flutter bridge goes through reflection and a `Proxy` for `MethodChannel.Result`. MainActivity is now part of the build, so I can reference it, `FlutterEngineCache` and `MethodChannel` directly and drop the reflection.

The biggest gap is the activity stack. I'll replace the single field with `task`, a list of `ActivityController`s, top last. After every settle, `activities()` drains the started intents. Each intent is resolved against the package manager. Anything outside the package is printed and skipped. If a singleTask activity is already in the task, everything above it is taken back and destroyed, and it comes to the front with the intent through `newIntent`. Otherwise the top activity is paused, a new controller is set up, and the one below is sent back. The loop then pops finishing activities off the top, but keeps at least one, and resumes the one below. `toBack` pauses and then stops, and `toFront` restarts if needed and then resumes. Both also hide or show the decor view, because `windows()` filters on `isShown` and a covered activity must not be drawn. The new `leave` and `return` commands reuse these two helpers on the top of the task.

The looper is the second problem. With an endless animation, `idleFor` keeps running frame work, and the `isIdle` check in `wait` may never come true. I'll set the choreographer's post-frame-callback delay to 16 ms, so frames only come as the clock moves. I'll also run tasks one by one up to the time target, at most 500 per call, and then advance the clock for whatever remains. `settle` returns how many tasks ran. `wait` stops once a call runs fewer than 500 and the request quiet period has passed. That covers the chat client's offline reconnects too. After each command I settle, sleep 40 ms, and settle again, so the frame the command caused is drawn before `show()`.

Recreate needs its own shadow. Robolectric's recreate expects the new window to be drawn at once, which fails with paused frames. The `Recreate` shadow runs it 17 ms later with frames unpaused, then posts a task that pauses them again. The config also names `RealViewAnimator`, which has to exist among the test shadows. TestApp's additions, a validated network and service shadows, probably support the push path.

For notifications, `push` builds the Bundle the way Firebase would: `title` and `body` become `gcm.n.title` and `gcm.n.body` plus `gcm.n.e`, and every other key goes in as data. It runs NocdFirebaseMessagingService through onCreate, onMessageReceived and onDestroy. `tapnotification` sends the content intent, or the named action's intent. For a plain tap it cancels the notification when the notification is auto-cancel and not a foreground-service one, as the shade does. `slide` drags from x=0 one pixel at a time until `getProgress` matches, and reports the value it ended on if none matched. `select` matches by the adapter item or the rendered TextView.

To test this, I'll pin down a few flows. Tapping a notification that starts an activity should push it on top and hide the screen below. A singleTask relaunch should clear the activities above it and deliver the new intent. Finishing the top activity should resume the one beneath. `wait` must return on a screen with a running animation. Recreate should still end with a resumed activity that gets drawn.